SubDeviceListActivity_MembersInjector is declared against two unclear single-letter types, X3.a_2 for the injector and b4.a_2 for its providers, instead of Dagger's member-injector and javax.inject provider interfaces. Sibling injectors in other packages use yet other unclear names, so injectors do not share one contract, and code written against Dagger's documented types cannot pass providers in or take the injector back. Its class, constructor and create should be typed against those standard interfaces, with the same arguments in the same order and the same fields set.

Today the class implements X3.a_2<SubDeviceListActivity>. It holds two fields of type b4.a_2, one for BLRoomDataManager and one for SubDeviceListPresenter, which are filled from the constructor, and the static create returns an X3.a_2 built from the same two arguments. The class comment says both the room manager and the presenter must be set before SubDeviceListActivity.onCreate runs initData. It is unclear what X3 and b4 are, and sibling injectors such as SceneEditActivity_MembersInjector use the same pair while others use different unclear pairs. Nothing shared ties them to Dagger's contract.

I will import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<SubDeviceListActivity>, the fields and constructor parameters will become Provider<...>, and create will return MembersInjector. I keep the parameter names as they are, including the misspelled mRoomDataMangerProvider, and keep the argument order. That way only the types move. Any generated component that calls create positionally still lines up. Adding an adapter around the old types would leave two contracts in place, so I will not do that.

I still need to check that the injectMembers body and any static inject helpers build against Provider.get(), and that callers of create expect MembersInjector. The same retyping should happen in the sibling injectors too. A test should build the injector through create with stub Providers, call injectMembers on a SubDeviceListActivity, and assert that both fields are set before initData would read them.